The Wi-Fi repository provider is tied to types that do not belong to the rest of the project: a separate provider interface instead of the Dagger provider, and the wrong mapper class for network models. These will not line up with what the repository and the dependency graph expect. The provider needs to fit the shared types so wiring compiles and stays consistent.

Right now WifiRepositoryProvider implements Provider2 from a providers package. Its storage and client fields are Provider2 as well. On each get it builds a DefaultWifiNetworksRepository from the storage, a new WifiNetworkMapper and the DaIoTDeviceClient. The rest of the wiring probably uses dagger.internal.Provider, so a Provider2 cannot be passed in or handed out without adapters. The repository's constructor takes a WifiNetworkMappers.WifiNetworkMapper, and the concrete class that fits there is probably WifiNetworkModelMapper, not the WifiNetworkMapper I import now. That mismatch needs a check against the mapper package. The cleanest fix is to switch the interface and both field types to Provider and swap the mapper construction. I would rather do that than wrap Provider2 in an adapter, which would keep two provider abstractions alive.

Behaviour stays the same. Each get still calls both inner providers and builds a fresh repository, and the casts to Storage and DaIoTDeviceClient remain. Since the repository now takes a typed Storage<OnboardingDevice>, the raw Storage cast still needs a look for unchecked warnings. Callers that build this provider with Provider2 arguments also need a look. A test should check that two get calls give two different repository instances built from the injected storage and client.